The view-holder binding classes for the list adapters do not build. They implement Butter Knife's Unbinder, but they never provide its unbind method. They also look up their views through a ViewBinder helper that is imported from two different packages across these classes, app.binding and binding. For the corporate cards list, every binding class needs to compile and behave as a normal Butter Knife binding. Each required view should still be looked up by its id with its expected type, so that a missing or wrong view in a layout is reported clearly.

CorpCardsRVAdapter$CorpCardViewHolder_ViewBinding fills six fields on CorpCardViewHolder, from cardTypeIcon through status, by calling ViewBinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'cardTypeIcon'", and the expected class. The class says it implements Unbinder but has no unbind override, so it cannot compile. The other binding classes have the same problem, and the ViewBinder they use comes from either app.binding or binding. PCTransactionsRVAdapter's binding even calls a differently named ViewBinder.findView. These helpers are probably not a consistent part of the project, so I'd rather not repair or unify them.

Butter Knife is already a dependency, because the Unbinder import is there. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, a view, an id, a description and a class, and it does the required lookup and type check these classes want. I switch the import to Utils and keep every id, field description and target type as it is. The doc comment says all six ids are required, and that stays true. I also add an empty unbind(), which is enough to satisfy the interface. These holders don't register any listeners, so probably there is nothing to release.

The same edit goes into the PCTransaction, TspViewHolder, SbpCreateQRCodePetition, CurTransfer and SbpQRCode bindings, and into any others still using ViewBinder. A test should inflate corp_card_list_item and construct the binding, then check that all six fields are non-null with the expected types. A second case should check that a layout missing one of the ids fails with an error that names the field.